Tapping the launcher icon while media plays in the background starts a second copy of the main screen. That copy closes at once, but when it goes away it also shuts down the local streaming server that SMB playback reads from, so the file already playing loses its source. A duplicate launch that closes itself should leave the streaming server running for the playback behind it. Only a real exit of the app should stop the server.

MainActivity already spots a duplicate launch. When it is not the task root and BackgroundPlaybackService.isServiceRunning is set, it finishes during onCreate. The copy still runs through its destroy path, though, and my guess is that this path stops the StreamingManager without checking anything. That is correct when the user truly leaves the app. Here it is wrong: the server turns smb:// URIs into local URLs, and the background player is still reading one of those URLs. The cleanup needs to know why the activity is going away. An instance that bailed out as a duplicate should skip the teardown. I prefer that to moving server ownership somewhere else, because the early-finish check is already the spot where we know this instance never owned anything. Configuration changes and a normal back-out from the only instance still need a look, so that a real exit keeps stopping the server.

The test should copy the real situation. It marks the service as running and calls resolveUri on an smb path so the server starts. It then builds a launcher-intent MainActivity that is not task root and asserts that it is finishing right after create. After destroying it, the test opens a Socket to the port in the resolved URL, which fails if the server was stopped. NetUi.resetStreaming in a finally block keeps the next tests clean.